Images loaded through our Glide stream loader for cloud image references never have their input streams closed once Glide finishes reading them. Each load therefore leaks an open stream. Glide's normal cleanup should close the stream so that repeated image loads do not pile up unreleased resources.

Right now TaskDataFetcher.loadStream blocks on Tasks.await(task.e()) and returns the .b() stream directly, without keeping any reference to it. cleanup() is empty. Glide calls cleanup after it has read the data, so that is where the stream should be released. Because the fetcher never keeps the stream, it has nothing it can close there. I'll store the stream in a field when loadStream obtains it, and have cleanup close it. A null check covers the case where cleanup runs before the await returned or after the await threw. An IOException from close can be swallowed, since at that point there is nothing left to release. Closing inside loadStream itself would be wrong because Glide still has to read the stream.

The existing test closes the stream by hand after copying the bytes. That hides the leak. It should call fetcher.cleanup() instead and then assert that a further read throws IOException, which proves the stream is closed. The test also needs the IOException and fail imports.